The shared view-helper calls are being reorganised, and the overlapping face pile needs to keep up. Today it reads its border thickness through the generic `bind` helper and places avatars with the old `layoutChild` entry point. Move it onto the clearer, purpose-specific helpers so it compiles and still lays out avatars left to right without gaps.

`OverlappingFacePileView` sets up `borderThicknessDelegate` with the generic `bind(R.dimen.facepile_border_thickness)`. In layout it walks `faceViews`, skips views that are `GONE`, calls `LayoutHelperView.layoutChild(view, left, top, innerHeight, Gravity.CENTER)` on each visible one, and then moves `left` forward by `avatarSpacing`. The `LayoutHelperView` and `flipboard.gui` helpers are being reworked. The Kotlin resource delegates now have typed names such as `bindColor` and `bindString`, and `bind` seems to stay only as a view lookup on activities. Layout helpers with different meanings are split by name, with `layoutChildFromLeft` for left-to-right placement and `setBounds` for filling a given rectangle. So I switch the border delegate to `bindDimen` and the avatar placement to `layoutChildFromLeft`.

I keep the `LazyProperty` delegates for avatar size and overlap as they are. Only the border delegate went through `bind`. The placement call keeps its arguments and `Gravity.CENTER`, and advancing only on visible views still leaves no holes. `TopicListView`, `AutoplayVideoView` and `TopicCustomizeSheet` get the matching renames in the same sweep. A layout test should check that visible avatars sit exactly `avatarSpacing` apart and that gone avatars leave no gap.